Sprites across the game pick their textures with bare integers such as 121, 122 or 91, passed to Bitmap and BitmapTiles. Nobody can tell which image a number means, and reordering the texture list silently breaks them. Every texture lookup should read as a meaningful name.

Clouds_5 builds its three cloud bitmaps from textures 121, 122 and 123 and then fills five clouds at random from those three. Nothing in this file says that these numbers are the scene 5 cloud images. The same habit runs through Sense_1, Score, Pause, Bonus, CoverAnim and the rest, and 91 is shared by Score, Stage and Bonus for the digit tiles. The fix is named constants on GLTextures, the class that owns the indices, such as SENSE_5_CLOUD_1 to SENSE_5_CLOUD_3 here. A separate per-file mapping would scatter the indices again.

Each constant has to hold exactly the old number, or sprites quietly show the wrong image. So I'll check every name against the value it replaces, 121, 122 and 123 for these clouds. I also need to sweep the remaining callers that aren't open yet. A useful test checks each constant's value against the old literal, so the game renders the same as before.